The reward waterfall code is hard to read because of confusing names and needless temporaries. The bridge listener field on BaseReward is misspelled `mBridgemRewardListener`, and the WaterFallReward constructor's JSON argument is called `obj`. Please clean this up by fixing the names and dropping throwaway locals. Behavior must stay exactly the same, so later work on the ad flow is less error-prone.

Today WaterFallReward's constructor takes `obj`, stores it in `jObj`, and installs a WaterfallRewardListener into `mReward.mBridgemRewardListener`. That stray "m" in the middle of the field name looks like a typo and reads badly at every call site. BaseReward routes loadAd, showAd, loadCompleted, loadOpened, loadClosed, loadClicked, loadSkipped and loadFailed through this field. So renaming it to `mBridgeRewardListener` means changing its declaration and every one of those uses in BaseReward along with the assignment here. The field is package-private, so the compiler should catch any use I miss. Other places that may refer to it by name still need a look.

In load() the `task` local exists only to call execute(), and in show() the `strAdNetwork` local only feeds the switch, so I inline both. The try/catch around the task stays. The switch still reads `mReward.nSuccesCode` once, which BaseReward defaults to "-1", so the dispatch is unchanged. This is a pure refactor, so there is nothing new for a test to pin down. The existing behavior checks just need to keep passing and the build must compile.